The AppHelper utilities are reached under inconsistent names across the app. Chip amounts go through formatChips, and card images and hand-type names are each looked up under several differently named arrays. Callers should share one consistent set of names so the UI code stays coherent and maintainable.

In this fragment, both the initial setup of group_set_gold_chips_count and refreshChips read the user's "chips" value. They parse it with Integer.valueOf and pass the result to AppHelper.formatChips. Elsewhere, ControlLayer uses the same formatter for its raise buttons. Card images are indexed through cardImages, cardImageIds, CARD_IMAGE_IDS, CARD_IMAGE_RES, cardResIds and cardDrawables. Hand-type names go through CARD_TYPE_NAMES and cardTypeNames. The helper is being unified, so the chip formatter is now called formatCount. Card images become CARD_IMAGES and hand-type names become WIN_TYPE_NAMES.

Here I only swap the formatter name in both places. The null checks and parsing stay exactly as they are. Every other caller has to move in step, or the build breaks. I still need to check that the formatter behaves the same under its new name, and that the merged arrays keep the same indexing, since callers index hand types from 1 and card values directly. A test should pin the formatted output for a few chip values.